The playback rules class takes its injectable wall-clock as a constructor property named `androidNow`. The name is misleading. The value is any function returning milliseconds, not something tied to Android, and tests replace it with a fake clock so they can step time forward. Anyone setting up the rules in a test or in production wiring has to know this odd name to control the episode window, the one-minute format-reopen window and the clean-play timing. Rename the public property to `clock` so its role is obvious, and update the callers. Behaviour must stay exactly the same.

Right now `PlaybackRules` exposes `@Volatile var androidNow: () -> Long` and defaults it to `System.currentTimeMillis()`. Every time-dependent decision reads through it. `tune` stamps `tuneStartedAtMs`. The error path uses `now` to decide whether a new episode has started, which happens on the first error or after more than 600_000 ms. `onFormatFamilyChanged` drops reopen timestamps older than 60_000 ms. Incident filing computes the elapsed time since the tune, and `armCleanPlay` records `cleanPlayStartedAtMs`. The name suggests an Android-specific source, but all it does is hand back a millisecond value, and the doc comment already calls it the wall clock. So this is purely about naming.

I'm going for a plain rename to `clock` and keeping it a `var` of the same type, because tests assign it after construction. I considered keeping `androidNow` as a deprecated alias that forwards to the new property, but the class has few callers, and two names for the same hook would just carry the confusion along. I also considered taking a clock interface instead of a lambda, but that would force every caller to change shape without adding anything. A lambda is all the rules need.

What else has to change is every assignment to or named argument of `androidNow`. In `PlaybackRulesTest` the `.also { it.androidNow = { clock.now } }` becomes `it.clock = ...`. Inside that lambda `clock` still refers to the test's own fake clock object, because that name comes from the enclosing scope and not from the receiver `it`. Other construction sites probably pass or assign it too and still need a look. No constants or comparisons change, so the existing tests (backoff, episode reset, format-reopen window, clean-play reset) should pass unchanged once they compile. No new test is needed beyond confirming that the injected clock still drives those windows.